Popup windows and message providers across the project cast each result of findViewById to its concrete widget type. These casts are redundant boilerplate that IDE lint flags. I'd like them cleaned up consistently, so view lookups read plainly and the warnings go away.

In this popup's constructor, the content view is inflated and the popup is shown at the bottom of the parent. Then four fields are bound: tgPLayout as a LinearLayout, closeIv as an ImageView, priceTv as a TextView and goTv as a TextView. Each binding goes through an explicit cast on contentView.findViewById. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing the casts keeps behaviour identical, because inference picks the same types. It is the same mechanical edit I'm making in the other popup windows and message providers.

The project's compileSdk probably already targets at least 26, but that needs a quick check. Otherwise the uncast assignments won't compile. The risk case is a field declared as a type that doesn't match the XML widget. Before, that threw ClassCastException at the cast. Now it still throws at runtime, just at the inferred cast, so nothing changes. No behavioural test is needed beyond the build compiling and the popup opening as before.